Reading a TrackId back from a Bundle goes through its own separate argument helper, apart from how the methods package handles track ids. It should use the methods package's own track-id handling, so the same Bundle format is read everywhere and callers keep getting an equal TrackId.

Today the companion's fromBundle hands the whole job to TrackIdArgument.fromBundle from the methods package. Parcel handling through CREATOR is a separate path, and I leave it alone. I want fromBundle to read through the methods package's track-id method object, TrackIdMethod2.INSTANCE, and its read. That keeps one reader for the Bundle layout instead of two that could drift apart. A thin wrapper around the old helper would keep that duplication, so I am not doing that.

read on that object seems to return a general type, so I cast the result to TrackId. If the Bundle holds something else, or nothing under the expected key, the failure is now whatever read does plus the cast, probably an exception. I still need to check that this matches the old helper's behaviour and that no caller depends on a gentler failure. Any other callers of TrackIdArgument need a look too. A test should write a TrackId into a Bundle the way the methods layer does, read it back with fromBundle, and assert equality. All three fields take part in equality, so it should also cover a non-default environment.